The shared formatting helper for technical titles, prices and app times is named DisplayFormatUtils. It should carry a name tied to course text and be used everywhere under that name. Every activity and binding needs to agree on one helper so the code stays consistent.

In RealPracticeCertificationActivity the title picker's onOptionsSelect looks up titles.get(options1) and passes it through DisplayFormatUtils.getDoctorTechnicalTitleToE. It stores the converted form in viewModel.technicalTitle, not the displayed label. The same helper is used from PromotionCertifiedActivity and ModifyLicenseActivity. Several bindings also call getDoctorTechnicalTitle, getPriceToString and getAppTime3 on it. The helper class is taking the name CourseTextUtils, so every caller has to move with it or the build breaks.

I keep this a pure rename at each call site: swap the import and the class qualifier, and leave the arguments and the stored converted value unchanged. I update the inline comment that names the class as well. Other files that reference the old name probably need the same edit, and a project-wide search should confirm none are left. A test should check that picking a title still stores the same converted code as before.